The command queue decides whether to send a framed packet on channel 2 by asking only whether that channel is enabled. Being enabled does not necessarily mean the channel is open and ready to carry data. Packets should go out only when channel 2 is actually open.

There are two places where the queue frames a packet. Each clears outBuf[1] down to its low three bits and ORs in 72, then builds a Packet with data set to outBuf and length outLen + 2. Both are gated on product.getCommandQueue().isChannelEnabled(2). I read "enabled" as a configuration flag rather than the live state of the channel, so a packet can probably be built and queued for a channel that is configured but not yet open, or already closed. The fix is to ask about the open state at both gates. I could keep the enabled check and add a second open check, but an open channel is presumably also enabled, so one query is enough and keeps the two sites identical.

The command queue needs a query that reports the open state for a channel number. Any other callers of isChannelEnabled still need a look, to decide whether they really mean "open" too. A test should cover channel 2 being enabled but not open, where no packet is produced. It should also check that once channel 2 is open, a packet goes out with length outLen + 2 and the header byte framed as before.